The cover download task, like the other image tasks in the app, is still written against the old image-loading API: the `loader.ImageLoader` and `image.ImageRunnable` packages, with their `key`, `isDeferred`, `showBitmap` and `loadImage` hooks and the `tagKey` view tag. The image loader now lives under `com.ixtafen.img_loader` and uses different names. The cover task needs to move to that library so it compiles and runs against it like the sibling tasks do. It should keep its behaviour unchanged: run-now priority, a center-crop display, reuse of an existing file, and no posting when a download fails.

Right now `CoverDownloadTask` extends `ImageRunnable`. It keeps a private `path`, returns it as `key`, and reports `isDeferred` as false. It tags the image view with `ImageLoader.tagKey` in both constructors. It decodes with `ImageLoader.decodeFile`, both when the file already exists and after a successful download. The sibling tasks (`CachedBitmapTask`, `SourceBitmapTask`, `FilePathBitmapTask`, `CallbackBitmapTask`, `SelectPhotoThumbTask`) are being moved to `com.ixtafen.img_loader.runnable.BaseLoadImgRunnable` at the same time. If this class stays on the old base it will stop matching the rest and probably stop building once the old packages go.

I follow the same mapping the siblings use. In the new base, the cache and tag key is an abstract `path`, so instead of overriding a separate `key` I turn the existing field into `override var path`. It has to stay a `var`, because both constructors assign it after `super(imgView)`. `isDeferred` becomes `isNetImg`, still false. `showBitmap` becomes `onBindBitmap` and uses `bindView` in place of `view`. `loadImage` becomes `onStartLoad`. The view tag moves to `ImageLoader.TAG_KEY_URI`, and decoding moves to `ImageLoader.loadBitmap`. I leave the priority (`RUN_NOW`), the `matchByName` default, the config lookup and the early returns alone. I could instead keep a thin adapter over the old names, but the siblings convert directly, and two APIs side by side would only confuse readers.

It still needs a check that `loadBitmap` returns null on a bad file the way `decodeFile` did. If it does, both the existing-file branch and the post-download branch keep their null handling. A test should pin down four things: an existing file is decoded without a download; a missing config entry or a failed download ends the task without posting; the view carries `path` under `TAG_KEY_URI`; and a delivered bitmap is shown with center-crop and made visible.